The Java wrapper classes for the NBO model objects, such as Mask, use different names for the trailing boolean on their two-argument overloads. The JSON readers call it `_resetAfterMapping`, the XML readers `forceNewSchema`, the XML writers `addNBOSchema`, the setters `freeze`, and Rectangle `update`. Anyone reading the API or an IDE tooltip is led to expect a different meaning in each place, and the setter doc comment repeats one of these names. I want one clear, consistent name for this flag in every affected class, matching what it actually controls, with no change to behaviour or call signatures.

In Mask, every IO method and every setter comes in two overloads. One takes an extra boolean and forwards it to the `__SWIG_0` native entry. The other forwards without it to `__SWIG_1`. The Java side only passes the boolean through and never reads it. Its name is the only hint a caller gets about what it does, and that hint changes from method to method. `fromJsonFile` and `fromJsonString` call it `_resetAfterMapping`. `fromXmlFile` and `fromXmlString` use `forceNewSchema`, and `toXmlFile` and `toXmlString` use `addNBOSchema`. `setX`, `setY`, `setWidth`, `setHeight` and `setBinData` use `freeze`. The Javadoc above `setX` also talks about "the freeze variant".

The sibling classes show the same spread. MaskingPlate and MaskingPlateFunction_Type repeat the Mask names, and Rectangle uses `update` everywhere. Five names for what is passed the same way in every class suggests the names have drifted apart rather than describing five different flags. I plan to use `validate` for all of them, in the IO methods and in the setters. Before committing to that, I still need to check the native declarations behind the `__SWIG_0` entries to confirm that validation is really what the flag controls. A uniform wrong name would be no better than the scattered ones.

I could rename only within each method family, for example keeping `freeze` for setters and settling on one IO name. But the parameter is passed in the same way in every one of these methods, and the point is that a reader sees one concept. Splitting it again would bring back the guessing. I also don't want to add real default arguments on the Java side or merge the overloads. The single-argument forms deliberately go to their own native entry, and the doc comment says so: the one-argument overload supplies no default from Java. That comment stays. I only change the word naming the variant so it matches the new parameter name.

The rename is safe for callers. Java parameter names are not part of method signatures, so existing source and compiled callers keep working. Overload resolution is unchanged because the types (String or float or BinData or MaskingPlateFunction_Type plus boolean, or boolean alone) stay the same. The only place the names can show up at runtime is reflection, and only if the code is compiled with parameter metadata. Anything that depends on the old names through reflection probably deserves a quick search, though I don't expect any. The argument order in each native call must stay exactly as it is. `setBinData` in particular passes `BinData.getCPtr(binData)` and `binData` before the flag, and only the last identifier changes.

The same rename has to go into MaskingPlate, MaskingPlateFunction_Type and Rectangle. MaskingPlateFunction_Type's `set` has a comment of its own that mentions the freeze variant and should be reworded too. The other Shape_Type and wrapper subclasses almost certainly carry the same old names and need the same treatment. Afterwards I'll search the sources for any remaining `freeze`, `forceNewSchema`, `addNBOSchema`, `_resetAfterMapping` or `update` used as this parameter.

Because behaviour should not change, tests mostly need to guard against mistakes made while editing. Each two-argument overload should still reach its `__SWIG_0` entry with the caller's boolean, and each one-argument overload its `__SWIG_1` entry. A round trip through `toXmlString` and `fromXmlString`, and a setter followed by the matching `has`/get check, with both `true` and `false` for the flag, would catch a swapped or dropped argument. If the build keeps parameter names, a reflection check that every two-argument overload in these classes names its boolean `validate` would stop the names from drifting again.